StartTest reads and writes the app's shared preferences by spelling out the "SenditPrefsFile" name and the private mode inline, and DialogTest keeps its own private copy of the same lookup. Tests should reach the preferences one consistent way, so a rename or mode change only needs fixing in one place.

In StartTest, the test that checks the remaining-message count calls activity.getSharedPreferences("SenditPrefsFile", Context.MODE_PRIVATE) directly. It sets sms to 7, then pauses and resumes the controller and expects "12 messages left". DialogTest has a private prefs() helper holding the same expression, and HomeTest's reworked write-button checks now need preferences too. The shared base class AppTestCase is the natural home for it, so I am moving prefs() there as a protected method returning SharedPreferences. I am not adding yet another local copy.

With that in place, StartTest calls prefs().edit().putInt("sms", 7).commit(), and its android.content.Context import is no longer used, so it goes. DialogTest loses its private helper and its Context import, and AppTestCase gains imports for Context and SharedPreferences. The behaviour under test does not change. The same file, key, value and commit are used, and the assertion still expects "12 messages left" after resume.